The film model currently exposes "is this a live stream" and "has this film expired" as functions (`isLiveStream()`, `isExpired()`). They are pure, argument-free state checks, so they should read as Kotlin properties (`isLiveStream`, `isExpired`), like `showInSchedule` and `liveDate` already do. That conversion is being made on the film type. This view model, which picks the current film per category and computes a film's expiry, still calls the old function forms and has to use the property forms so the project keeps compiling. Its behaviour must not change.

In this view model the expiry getter checks whether the current film is a live stream with a non-null `liveStreamingExpireDate` and returns that date. Otherwise it returns `liveDate` plus one day. When a category is clicked, and when categories first load, the current film is the first poster whose film is neither `showInSchedule` nor expired. All three spots call `isLiveStream()` or `isExpired()` as functions. Once the film type turns these into properties, the calls no longer compile.

I'm only switching each call to property access. I'm not keeping compatibility functions on the model, and I'm not adding a `@JvmName` trick, because the goal is one idiomatic form and any leftover wrapper would invite mixed use. Nothing else here changes. The filter predicates are the same, `elementAt(0)` still throws when every film in a category is filtered out, and the `!!` on the map lookups stays. Those are existing behaviours that this rename doesn't touch. One thing to check: if `isExpired` is now a property that reads the current time in its getter, it is still evaluated on each filter pass, exactly as the function was. A cached value would be a behaviour change, so the film class's implementation still needs a look.

Other callers of these members in the project, such as adapters, fragments and tests, probably need the same edit, and the compiler will list them. A test should confirm that the computed expiry still prefers `liveStreamingExpireDate` for live streams and falls back to `liveDate` plus one day otherwise. It should also confirm that selecting a category still picks the first film that is not in the schedule and not expired.